Test code compares button background images with the asset files in several different ways. Some tests go through a settings-test helper that has nothing to do with settings. Others write out the bitmap comparison inline and fail without naming the image. I want one shared, clearly owned way to assert a button's image, with the asset name in the failure message.

StartTest already owns the low-level helpers `background(View)` and `asset(String)`. Yet the convenience check `assertImage` lives in SettingsTest, and it just calls back into StartTest. StartTest's own intro loop does `assertTrue(images[i], background(button).sameAs(asset(images[i])))` inline. GameTest does the same with no message, so a failure there tells you nothing about which image was expected. ControlsTest borrows the helper from SettingsTest even though it is about sound controls. I'll move `assertImage` into StartTest next to `background` and `asset` as a static package-level method. SettingsTest can then statically import it instead of holding its own copy.

The call sites follow from that. StartTest's loop calls `assertImage(images[i], button)`. GameTest's btnPause/btnPlay checks call `StartTest.assertImage`, which also gains the asset name as the message. ControlsTest points to StartTest instead of SettingsTest. The behaviour of the assertions stays the same, so the existing tests should still pass unchanged.